Several views and dialogs cast the result of findViewById to the declared type even though the lookup is generic and infers its return type. These casts add noise, and the IDE/lint flags them as redundant. Remove them where the target type lets inference work, and keep behaviour unchanged.

In initView, StockFilterPopupWindow inflates its layout and calls view.findViewById for the RecyclerView, for view_select_time and for view_btn, wrapping each result in an explicit cast. With the generic findViewById (API 26 or newer, or the AppCompat/View equivalents), the return type comes from the assignment target. The casts to RecyclerView and to View therefore do nothing. The View cast is the more pointless one, since findViewById's bound is already View. Dropping these casts changes neither types nor runtime behaviour, because the generic method does the same unchecked cast internally. The remaining TextView casts in this method (tvBg, tvStartTime and the others) assign to fields and could go the same way. I leave them as they are to keep this step narrow, and the same pattern appears in other files.

Edge case: removing a cast only works where the expression has an assignment target. Chained calls such as ((TextView) findViewById(...)).setText need the cast for the member lookup. Compile-time behaviour is the check, since no runtime difference is expected. A build with lint clean on redundant casts is enough.